The settings dialog-dismiss listener types its dialog as an opaquely named class, `b_2` from `androidx.appcompat.app`, which hides what it holds. It should use the real AppCompat `AlertDialog` type, so the code reads clearly and matches the other dialog listeners being cleaned up.

`DialogDismissListener` keeps a reference to the `SettingsFragment` and to a dialog typed as `androidx.appcompat.app.b_2`. In `onClick` it null-checks both through `dz2.g`, does its work, and then calls `dismiss()` on the dialog. The name `b_2` is unclear and says nothing about what the object is. The only things the class needs from it are `dismiss()` and being the type its callers pass in. Switching to `androidx.appcompat.app.AlertDialog` covers the field, the local variable in `onClick`, the constructor parameter and the import. Behaviour should stay the same.

Whatever builds this listener in `SettingsFragment` probably still creates the dialog as `b_2`. That code needs a look and has to produce an `AlertDialog`, likely through `AlertDialog.Builder`, as the no-IR dialog listener now does. `DismissDialogListener` gets the same type change. A test should pin down that clicking the bound view dismisses the passed `AlertDialog`.